The main banner ad is created and attached to the activity, but it is never destroyed when that activity goes away. The ad view keeps running and stays referenced after the screen is closed, which wastes resources and can leak the activity. The banner should be cleaned up automatically when its hosting activity is destroyed.

Right now the banner setup calls MobileAds.initialize, builds a new AdView from mAct, stores it in the static-looking adView field, and adds it to ad_view_container. After that, nothing ties the AdView's lifetime to the activity. When the activity is destroyed, the AdView is never destroyed, and the adView field still points at a view holding the old activity context. I could rely on each activity calling a destroy helper from its own onDestroy, but that spreads the duty across every caller and is easy to forget. Since mAct is a lifecycle owner, I'll register a LifecycleEventObserver at creation time that reacts to ON_DESTROY.

The observer captures the specific instance in a final local, bannerView, and destroys that. The shared adView may already have been replaced by a banner for a newer activity, so I only clear the field when it still equals bannerView. That way a later banner is not nulled out. A test should check that destroying the activity calls destroy on its own banner, and that a newer banner survives an older activity's destruction.